The DAO implementations, including the member DAO, are written against types and methods with short, unclear names such as `o0_2`, `v0_2`, `s0_2`, `k_2`, and calls like `d()`, `e()`, `F()`, `j()`, `M()`, `e0()` and `s()`. They are hard to read and hard to check, and the comments have to explain what each letter means. The DAOs should use the standard Room and SQLite API names so they read as ordinary Room code. Behaviour must not change: the same SQL, the same bind positions and column order, and the same transaction handling.

Today `MemberDao2` holds a database typed `o0_2`, an insertion adapter of type `f5.r<Member>`, and a delete statement of type `v0_2`. The bind method `g` fills twelve positions. It uses `M` for longs, `e0` for nulls and `s` for strings, following the INSERT OR REPLACE column list. `deleteAll`, `insertMember` and `saveMember` wrap their work in `e()` / `F()` / `j()`. `getMember` builds an `s0_2` query through `c(...)` and runs it through `n_2.a` with a signal from `c_2.a()`. `observeMember` goes through `database.n().e(...)`. The code works, but nothing in it says what any of these calls are, so the comments have to spell out the transaction logic letter by letter.

Each of these has a clear Room counterpart, and the surrounding structure makes the mapping plain. The database type becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement`, the query `RoomSQLiteQuery.acquire`, and the bound statement `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The overrides become `bind` and `createQuery`. On the database, `d()` becomes `assertNotSuspendingTransaction`, `e()` becomes `beginTransaction`, `F()` becomes `setTransactionSuccessful`, and `j()` becomes `endTransaction`. On the shared statement, `a()` and `f()` become `acquire` and `release`, and `x()` on the bound statement becomes `executeUpdateDelete`. The adapter's `i` becomes `insert`. The coroutine path goes through `CoroutinesRoom.execute`, `DBUtil.createCancellationSignal` and `DBUtil.query`, and the continuation type becomes `kotlin.coroutines.Continuation`. The LiveData path goes through `getInvalidationTracker().createLiveData`.

One trap: the same short name means different things depending on the receiver. `d()` on the database is the suspending-transaction assertion, but `d()` on an adapter or statement is the query string. `e()` is `beginTransaction` on the database but `createLiveData` on the tracker. So I map by receiver type, not by name. I also considered keeping the old names behind thin alias classes or wrappers that forward to Room. That would leave the code just as unreadable and add a layer with nothing to gain, so I rename the usages directly.

Everything that carries meaning stays the same. That covers the SQL strings, the bind positions 1 to 12, the null checks before each text bind, the booleans written as 1L or 0L, and the order of the try/finally blocks. In `deleteAll` the statement is still acquired before the transaction begins and released in finally after `endTransaction`. The comments keep their meaning but name the real methods. In `observeMember` the finally still closes only the cursor, because the callable runs more than once.

The same renaming has to happen in the other DAOs, and for the same reason. `MenuDao2`'s named inner adapter and delete statement need it, and so do `CategoryPageDaoImpl` and `MediaMessageDao2`. There `h5.b_2` becomes `CursorUtil`, and the category DAO also brings in `RoomDatabaseKt`, `kotlin.Pair` and `kotlin.Unit`. Any place that builds these DAOs with the old database type still needs a look, so it passes a `RoomDatabase`.

For tests, an in-memory Room database is the right fixture. Inserting a member and reading it back through `getMember` should return every field in the right slot. That includes null email, names, postcode, username and referral fields staying null, and the three booleans surviving the round trip. Inserting twice with the same id should replace the row rather than fail. `deleteAll` should leave `getMember` returning null. `observeMember` should emit again after an insert or delete. Similar round trips for the menu, category page and media message DAOs would catch a bind position that moved.